The image cache helpers crash with a NullPointerException when they get no context, such as before the SDK sets its app context, or when they get a null file name or path. They should instead report "not available", "not cached" or "no bitmap". A cache folder that is missing or cannot be listed should also count as not valid, rather than as an empty and valid cache.

Today `isAvailable`, `isFileCached` and `isCacheValid` call `context.getCacheDir()` without checking for null. `isFileCached` also passes a possibly null name to `File`. `loadBitmap` hands any path straight to `BitmapFactory.decodeFile`.

I want each method to handle its own null input and return a plain answer. `isAvailable` should return false and leave the static `cacheDir` as it was. `isFileCached` should return false when either argument is null. `loadBitmap` should return null for a null path. I prefer guards at each entry point over relying on callers: the sibling file helpers are getting the same style of guard, and the app context can be null early on.

`isCacheValid` has a subtler problem. When `listFiles()` returns null, because the folder is missing or is not a directory, `size` stays 0 and the method reports the cache as valid. I'll move the size sum inside the non-null branch and return false otherwise, including for a null context. An existing empty folder still gives an empty array, so it sums to 0 and is compared against `maxCacheBytes` as before. Callers of `isCacheValid` probably need a look, since a missing folder now reads as invalid. `hasFlag` gets reshaped to the same if-return form, with identical results.

Tests should pin down each null case: a null context for every method, a null name for `isFileCached`, and a null path for `loadBitmap`. They should also cover a missing folder giving false, an empty folder giving true, and a folder over `maxCacheBytes` giving false.